The document class in org.wellarel.html.doc has the opaque name `db`, so its type reads as meaningless wherever it appears. FloatManager and its test should use a descriptive name for it. Behaviour must stay exactly as it is.

FloatManager keeps a private `document` field typed as `db` and takes one in its constructor next to `containerWidth`. Nothing about the name says what the object is. I'm renaming the type to BlockDocument, which is probably a better fit for how the layout code uses it. I'm not adding a wrapper or an alias, because a second name for the same class would only spread the confusion further. This is a rename only: the field, the constructor parameter order and the assignment logic stay the same.

The class declaration and its file in org.wellarel.html.doc have to be renamed together with this. Every other importer, which I still need to find with a project-wide search, must switch over as well, or the build breaks. FloatManagerTest builds `new db()` and passes it to `new FloatManager(document, 300)`, so its import and field change too. There's no new behaviour to pin down. The existing float tests should compile and pass unchanged.